Across the activities, view lookups such as findViewById(R.id.toolbar) are still wrapped in explicit casts like (Toolbar) or (ListView). These casts are now redundant and clutter the code, and the IDE flags them as warnings. Remove them so view initialization reads cleanly and consistently across screens.

In RoomTypeManageActivity, initView casts the results of findViewById for tv_action to TextView and for lv_roomlist to ListView, and initToolBar casts the toolbar lookup to Toolbar. With a compile SDK where findViewById is generic and returns T extends View, these casts add nothing. The compiler infers the type from the field being assigned. The inference works here because every lookup is a direct assignment to a typed field: mTvAction, mLvRoomType, mToolbar. It would not work inside an expression that needs an explicit type, such as calling a method on the result straight away, so such sites would have to keep a cast.

The same cleanup applies to the other activities, including the view.findViewById calls inside dialog setup. Nothing about behaviour changes, since a wrong view type would still fail at runtime, just as the cast would have. I still need to confirm that the project's compileSdkVersion actually provides the generic signature. Probably no test is needed beyond a successful build and opening each screen.